When a user views several positions while offline on the same day, only the last one is kept in the offline cache. Once the device is back online, only that last view reaches the server, and the earlier views that day are lost. For example, viewing positions 5 and then 9 leaves only 9. Every position viewed offline should be kept and sent on the next synchronisation, each with the day it was viewed, the same way offline votes are kept per position. Otherwise view counts on the server undercount what users actually looked at.

Today `mCacheView` is a `HashMap<Timestamp, Integer>` keyed by midnight of the current day, with the position id as the value. Because every view on a given day produces the same key, each `put` replaces the previous one. The existing comment even admits this: positions 5 then 9 leave only 9. The send loop then walks the entries and calls `WebService.setView(posId, 1, time)`, so at most one view per day ever reaches the server.

The cache has the key and value the wrong way round. `mCacheVote` is already keyed by position, and the map should key views the same way: position id to the `Timestamp` of the day. I could keep the date as the key and store a list or set of positions, but that makes both the map and the send loop more complicated, and it still isn't shaped like the vote cache. Swapping the generic types fixes the overwrite with little else touched. The change touches the field declaration, the iterator and entry types in the send loop (key and value read in swapped roles), the cast when the map is read back from `decacheObject`, the empty-map fallback, and the `put` call. The comment above the `put` also has to say that views are now per position.

There are edge cases. If the same position is viewed on two different days while offline, only the later day survives, because the key is now the position. That matches the one-entry-per-position behaviour of votes. The date is still built with the deprecated `Date` getters and the matching `Timestamp` constructor, which is consistent. A cache written by the old code still has `Timestamp` keys, and the unchecked cast won't catch that. It would probably fail with a ClassCastException when entries are read in the send loop. Since `openCache` runs at startup, this needs a look, perhaps by discarding a map whose entries have the wrong types.

A test should view two different positions offline on the same day, restart the process, go back online and synchronise. It should then check that the server recorded a view of 1 for both positions, that a `setSeen.php?posId=…&view=1&day=` request went out for each, and that the sent entries are then dropped from the cache.